The object callers hand to the HK demuxer is a class named `Frame`, with fields `index`, `size` and `meta`. These names hide what the fields do. `index` is really the frame buffer capacity, `size` is the packet-header count, and `meta` holds the decoder context. Every caller has to rely on comments to set them correctly. The type and its fields should carry names that say what they mean.

Today the test MIDlet builds a `Frame` and sets `index` to PS_FRAME_SIZE and `size` to 3. It then allocates `data` with `index` bytes and passes the object through `parsePackets` into the demuxer. `HkDemuxer.create` reads `size` to build the `MacroblockDecoder` and to reset that many packet headers. It copies `index` into the context's `capacity` and stores the decoder in `meta`, which `parseChunk` later reads back. None of that comes through in the names, so the comments here keep explaining that `index` is really a capacity. I'm renaming the type to `HkDemuxInput` and the fields to `capacity`, `maxPackets` and `context`. The alternative is to keep `Frame` and explain it better in comments, but `Frame` sits next to `VideoFrame` and reads like decoded output, so the confusion would stay.

This is a pure rename, so behaviour must not change. The capacity still bounds every copy into `data`, and `data` must still be at least that long. Every user has to switch together: `HkDemuxer.create` and `parseChunk`, `HkStreamDemuxer` with its 51200/8 setup, this test's field writes, comments and the `parsePackets` signature, and probably other callers I still need to grep for. A test only needs to confirm that the code compiles and that parsing the sample file gives the same packets as before.